The voice-message row now shares a common base with cleaner, consistently named views and helpers, but the sending side of the voice row still uses the old member names. As a result it no longer builds against that base. Bring the sent voice row in line so it compiles, and keep its playing animation, sending spinner, failed badge and bubble working exactly as they do now.

The sent voice row sets the voice icon to the playing or idle drawable and starts it if it is an AnimationDrawable. It shows or hides the progress bar while sending, with a null check for layouts that lack one. It marks a failure with the fail status drawable and builds its bubble from the item with the last argument always false. The base class now looks up the views itself under new names: voiceView, progressBar and a nullable messageItem. The old mImgVoice, mProgressBar and mMessageItem names are gone, so this subclass has to switch to the new fields. The status helper becomes showStatusImage, and the item flag becomes showBubbleStyle. Both probably live in the base view and in MMMessageItem, so I still need to check their signatures.

I am only renaming here, not reworking the logic, because the behaviour is fine and only the names moved. The progressBar null check stays. The bubble code reads messageItem directly even though the field is @Nullable, so it is worth checking that it only runs once an item is set. The receive subclass and any other user of the old names need the same update. A test should check that the icon drawable matches isPlaying, the spinner follows setSending, and setFailed shows the fail image.